This class is very hard to read and review. Its fields and helpers have names like `x0`, `C0`, `I0`, `K0`, `b`, `X`, `h`, `e` and `i`, and its locals are `z`, `k`, `num2` and `str3`. Bare numbers such as 0, 1, 2, 8, 32 and 28 stand in for window features, accessibility event types and SDK levels. Anyone changing the menu, accessibility, provider-lookup or camera-presence paths has to guess what each piece means. I want the code renamed so it reads plainly, with named platform constants in place of the numbers, and no change in behaviour.

This class implements many unrelated callbacks: menu hover and selection, provider lookup for crypto engines, subtitle event indexing, camera presence updates, and handling of Flutter accessibility messages. Each path works today, but the names say nothing about intent. `onMenuItemSelected` reads `((ActionMenuView) value).C0`, calls `toolbar.I0.b()`, then dispatches through `owner.b.X.onMenuItemSelected(0, item)`. The accessibility handler calls `bridge.e(0, 32)`, `bridge.i(event)` and `h(nodeId, 1/2/8)`. A reader cannot tell what any of these do without chasing the callee.

The cure is to give real names to the members these paths touch, and to swap the literal ints for the framework constants they equal. Window feature 0 becomes `Window.FEATURE_OPTIONS_PANEL`. The event types become `AccessibilityEvent` constants: 32 is `TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 2 is `TYPE_VIEW_LONG_CLICKED` and 8 is `TYPE_VIEW_FOCUSED`. The SDK check against 28 becomes `Build.VERSION_CODES.P`. Each of these has the same value as the literal it replaces, so the bytes sent to the platform do not change. I also considered leaving the literals with comments next to them, but a comment can drift from the code while a named constant cannot, so I use the constants.

Renaming members of other classes means those classes have to change too. `ActionMenuView` gets `mMenuBuilderCallback` and `mOnMenuItemClickListener`, and `Toolbar` gets `mMenuHostHelper` with `notifyMenuItemSelected()` and its own `mOnMenuItemClickListener`. `ToolbarCallbackImpl`'s holders take `windowHolder` and `windowCallback`. The accessibility bridge class becomes `AccessibilityBridge`, with `rootAccessibilityView`, `obtainAccessibilityEvent` and two `sendAccessibilityEvent` overloads, one taking an event and one taking a node id and type. I still need to check whether these classes have callers outside this file. The test that builds these objects directly must follow the new field names.

Locals need the same treatment. I keep the loop logic exactly as it is: find `menuIndex`, bail out on -1, and take the following entry as `nextInfo` when `nextIndex` is in range. The FIPS branch keeps its provider order, and so does the Android-vendor branch. In the provider loop after both branches, the catch variable becomes `failure`, because an outer `e` already holds the first exception and the new name must not shadow it. In the camera-presence update, the catch variable goes from `e2` to `e`, and I should check that no other `e` is in scope at that point. Two variables are both named `availableIds`. That works only because the first one lives inside the try block, so I have to keep them in separate scopes. I also drop the pointless `arrayList2` alias and the `str2` temporary. The list is then built straight into `currentCameraList`.

Some casts look redundant. These are the `(TaggedValue) channel.handler` casts and `(AtomicBoolean) factory.shutDown`. I only remove them if the declared field types already match, and that is probably true given how the test assigns `handler`. If either field is declared more loosely, removing the cast stops the code compiling, and it does not change runtime behaviour. Either way I need to confirm it before dropping the casts.

The tests should pin down that nothing observable changed. The menu test should still see the helper's provider fire and `onMenuItemSelected` return false without a toolbar callback. It should return true once a window callback is set, and the call log order should stay the same. The accessibility test drives "announce", "tap", "longPress", "focus" and "tooltip", and should confirm the same event types reach the bridge. It should also confirm that a null handler replies with null, and that the tooltip event is sent only below SDK 28.